The order list behaves badly after some load results. If loading the next page fails, a later "load more" skips that page. Appending a page before the list has its adapter can crash. After any result the screen treats the filter panel as open even when it is hidden. The search gate also reopens as soon as stations finish loading, before the order query returns. I want paging to stay consistent after failures and appends to work without an adapter. The panel state should match what is on screen, and searches should reopen only once the order result arrives.

The handler runs case 0 after the station load. It calls openThread() to start the order query and then breaks, so it falls through to the shared tail. That tail sets _isVisible to true and isSub to true. The gate therefore reopens while the order query is still running, and a second search can slip in. I will return from case 0 so the tail runs only for order results (1 and 404). The tail's comment describes it as handling whatever the result. I am also replacing the hard-coded true for _isVisible with a check of whether _layoutOrderDetailed is actually VISIBLE. Forcing it to true puts the flag out of step whenever the panel is hidden.

For a page append (isOrder_b false), the code adds rows to listDatas and calls notifyDataSetChanged on orderManagementAdapter. If no first page has built the adapter yet, that is a null dereference. When the adapter is null I will call setAdapter() instead, and otherwise append as before. In the new-search branch I am dropping the early onLoad() call. I still need to confirm that the refresh indicator is stopped on every path through that branch, including the empty-result case.

On 404, pageIndex was left as it was. onLoadMore probably increments it before the request, so after a failed page load the next attempt would ask for the page after the one that failed. I will decrement it when !isOrder_b. I need to check that a new search resets pageIndex itself.

Tests should cover these cases. A failed load-more followed by a retry should request the same page. An append with no adapter should not crash. isSub should stay closed between the station result and the order result. _isVisible should match the panel's real visibility.